The Robolectric UI tests wait for screens by sleeping a fixed number of milliseconds and then assert on a screen dump. This makes them slow, and it makes them flaky when the backend answers late. They should wait only until the expected text or activity actually appears. They should fail with a clear message if it never does.

In ServicesDirectoryTest the flow signs up "alice" and opens the "service" hub page. It then grabs AppHost.screen and asserts that "Facetts Help", "Ask the Facetts team" and "Facetts News" are in it. Next it clicks the first list item and calls AppHost.follow(activity, 500), a fixed wait, before checking the profile text. Whether the content and the profile activity are there after that pause depends on timing, and the same sleep-then-assert pattern repeats across the other discovery, lives and account tests.

I'm moving the suite onto helpers that poll. AppHost.shows(activity, texts...) waits until every string appears. AppHost.follow(activity, GenericDescriptionActivity.class) waits for that specific activity to open, so the test also pins which screen it expects instead of taking whatever showed up after 500 ms. That is better than just raising the timeouts, which would keep things slow and still not guarantee anything. The "svc-help" result-intent assertion on ok_btn_talk stays as it is.

The helpers themselves live in AppHost and probably need a bounded timeout with a descriptive failure. After the switch, the explicit assertTrue calls on screen dumps in this file go away.